The account list screen constructs its text fields, commands and list with bare integers. Examples are 0 and 65536 for the field constraints, 1 through 4 for command types, and 3 for the list type. Anyone reading the code has to remember the MIDP constant table to know which button is OK and which is Back, or that the password field masks input. The goal is for this code to read clearly by using the named lcdui constants, with no change in behavior. The sibling text-input menu should get the same treatment.

Right now AccountListScreen's constructor passes raw integers to TextField, Command and List. In MIDP these map onto fixed constants: TextField constraint 0 is ANY and 65536 is PASSWORD. Command types 1, 2, 3 and 4 are SCREEN, BACK, CANCEL and OK. List type 3 is IMPLICIT. Nothing is broken, but the numbers hide intent. The fact that cancelCommand is BACK while backCommand is CANCEL is easy to miss when it is written as 2 and 3. I want to replace each literal with its named constant so that the compiled values stay identical. I am keeping that odd cancel/back pairing exactly as it is, because swapping it would change how phones place the soft keys.

The `(String)null` casts on the TextField text argument only exist to disambiguate. TextField has a single (String, String, int, int) constructor, so a plain null is fine. In the account-saving path, the temporary `entry` string is used once and only adds noise, so I fold it straight into addElement. The concatenation stays the same: name, then "\u0001", then password. Priorities, labels drawn from `strings[...]`, and form setup all stay as they are.

TextInputMenu needs the same cleanup. There I need a TextField import for TextField.ANY on its TextBox. The casts to Displayable before addCommand and setCommandListener are redundant because TextBox already inherits those methods. A few single-use locals can be inlined. There is no logic to test beyond checking equivalence. A reasonable check is that each named constant equals the literal it replaces, that the password field still masks input, and that the soft-key layout on the account form and list is unchanged on a device or emulator.